In several list adapters, recolouring one row's shape background changes the colour of other views too. Rows and other views that use the same drawable resource end up with the wrong fill or stroke. Each view's background colour should apply to that view only.

In SummaryScreenChoseAdapter's getView, the background of summaryScreenLinear is cast to GradientDrawable and recoloured with setColor to purpose_search_color_f8f8f8. Drawables inflated from the same resource share one constant state. Calling setColor on that shared instance can therefore leak the colour to every other view using the same shape, including views outside this list. In the adapters that pick colours per row (status, sign state, exception colours), this is what makes colours bleed between recycled rows. Calling mutate() before setColor or setStroke gives the view its own copy of the state. After that, the change touches only that view.

The same pattern appears in SummaryScreenChoseItemAdapter, PunchTheClockAdapter, WorkOrderAdapter, TodayPlanAdapter, and the follow-up, work-order and statistics adapters, so I apply mutate() everywhere it occurs. mutate() returns the same drawable object after the first call, so calling it on every bind costs little. The cast to GradientDrawable stays as it is. A test should recolour a view from one resource and check that another view using that resource keeps its original colour.